The restart lambdas in MixedContentLambda call updateChangedFlags through a Composables helper imported from runtime. Sibling lambdas elsewhere call it through different holders: runtime.Composables, app.sync.Composables, and k0.Composables. These should all resolve to the one updateChangedFlags that sits next to the composer type k0.q_2 in the k0 runtime. That way recomposition flag handling is consistent, and the stray Composables references stop being a build dependency.

Each case in MixedContentLambda.invoke casts the first argument to k0.q_2 and ignores the Integer second argument. It then calls the target composable (statusText, overlayLabel, surveyPrompt, groupHeader) with the captured text, the composer, and Composables.updateChangedFlags applied to a fixed constant, 7 or 1. That Composables comes from runtime, and other restart lambdas use app.sync.Composables or a fully qualified k0.Composables. The composer type already lives in k0, so the flag helper belongs in the same runtime package. I'm routing every call to k0.d_2.updateChangedFlags, written fully qualified the way k0.q_2 already is. That also makes the runtime.Composables import unnecessary, so it goes. I don't want a new local alias or a re-exporting wrapper, because that just adds another indirection of the kind I'm removing. The name d_2 is unclear, but it matches how the rest of k0 is referenced.

The flag arguments stay exactly the same. That holds for the constants here and for the forms elsewhere that OR 1 into stored flags or pass a second flag word through untouched. Only the owner of the call changes. The same swap is needed in ScreenLoader, ChoiceContentLambda, ScreenUpdater, ActionLambda, ScreenContent, ChipRowContent, ScreenInitAction, RecomposeUpdate and the other users. Afterwards I still need to check whether any Composables class is left referenced. A test should pin down that each case of MixedContentLambda.invoke passes the updated value of the same constant and still returns Unit.INSTANCE.